The RecyclerView divider decoration has two bugs. When the list is scrolled, it skips the first visible child rather than the first adapter item, so a divider vanishes from whichever item sits at the top of the screen. It also draws each divider inside the item's top or left margin instead of just outside it. Dividers should appear above every item except the true first one, unless includeFirst is set, and sit flush against the margin's outer edge.

At present the draw loop starts at child index 1 unless includeFirst is true. That relies on child 0 always being adapter position 0, which stops being true once the list scrolls: the top visible item then loses its divider, and the one for position 0 can still appear when the view is recycled elsewhere. I will loop over every child and skip based on getChildLayoutPosition, using pos < 1. This also skips NO_POSITION (-1), which avoids a divider for a child with no layout position. The filter check and the item id stay after this skip.

The bounds are also off. Right now top is child.getTop() minus topMargin and bottom is top plus size, so the divider extends downward into the margin. The existing comment even gives 92 to 94 for top 100, margin 8, size 2. I will anchor the far edge at the margin's outer edge and subtract size instead, which gives 90 to 92. The horizontal case gets the same fix using right and left. I will update the comment to match. Tests should cover a scrolled list, checking that the first visible non-zero item gets a divider, and the exact bounds in both orientations.